Lint and the IDE flag redundant casts across the clock activities, settings and dialogs: results of findViewById and of the font style list are cast explicitly even though their types already match. The casts should go, with no change in behaviour.

In the emoji clock preview screen, default_fontstyle is set by casting the tenth entry (index 9) of CommonUtils.getFontStylePath to String, so that list needs at least ten entries. The OK card in the Lottie dialog is also cast to CardView after findViewById. findViewById on views, activities and dialogs is generic in the APIs this code uses, so the target type is inferred and the casts add nothing. getFontStylePath probably returns a List<String>. I still need to confirm that, because if it returns a raw List, dropping the cast breaks the build.

Runtime behaviour stays the same. A mismatched layout still throws ClassCastException at the assignment, and the index-9 lookup keeps the same bound. The same cleanup applies to the analog and digital clock screens, the emoji clock, settings, the privacy policy WebView and the digital preview, so the warnings go away everywhere at once. There is no new logic to test. A clean compile and lint run, plus opening each dialog once, is enough to check it.